When a firmware transfer fails, the input stream is not always closed, and in one failure path the manager keeps holding the task and the caller is never told the transfer ended. The stream should always be released, and callers should get a failure result.

Both transfer routines close inputStream in their finally blocks only while the static state is still 1. But state goes back to 0 in setup, on an error report, or on completion (with newer firmware, on the device's verdict). So whenever it has already been reset, for example by an error report arriving mid-transfer, the stream is never closed and leaks. The guard adds nothing, because IoUtils.close is probably null-tolerant and safe to call twice. I'll close unconditionally in both finally blocks and update the comment on state to match.

In the second routine's failure handler, only progressListener gets Segment.FAIL. The manager's task is never cleared and callback.onFinished is never called, so the caller waits forever and likely can't start a new task. I'll add a null-checked manager.setTask(null) and callback.onFinished(false). A test should check that the stream is closed even when state is 0, and that a failure calls onFinished(false) and clears the task.